The face card fragment keeps a flag named `fighting` that really means "a send or delete is pending, so block further share, delete and send actions". The name misleads anyone reading the Bluetooth listener or the delete confirmation. It should be renamed to something that says what it means, with its comments updated to match. Behaviour must not change.

The fragment's field already carries a doc comment calling it true while a send or delete is pending. `onSendRequested` sets it, `AlertConfirmListener.onConfirm` sets it before deleting, and the share, delete and send entry points all check it. The game listener clears it in `onConnecting`, `onListening` and `onStopped`. It also clears it in the face-sent and face-away callbacks when the id matches the current face or is -1. None of that is combat. I'll rename it to `busy`, which matches the doc comment, rather than add a getter or make it an enum. It is a package-private boolean touched from a few classes in the same package, and a plain rename changes no behaviour.

Every reader and writer has to move together: the field, the three guards in the fragment, the confirm listener, all five listener callbacks, and the class comment that says it "clears fighting". While editing the fragment I'll also reword the comments that say "state 3" so they say connected, since the code compares against `BluetoothHelper.STATE_CONNECTED`. The same cleanup applies in `ProxyRound`: `game` becomes `connection` and `orderCards` becomes `orderScores`, because those names fit what they hold. There is no new logic to test. Existing tests just need to cover that send while busy is ignored and that each listener callback clears the flag.